Supplier promotions with a "sell minus" or "sell plus" percentage come out wrong in the price grid. Both are worked out from the item's average cost. They should be worked out from the selling price found under the promotion's price code, or under the branch default code when the promotion has none. The price lookup already runs, but its result is thrown away. Pricing staff expect a sell-minus or sell-plus promotion to move the trade price, not the cost, so the candidates shown now are misleading. Cost-plus promotions should stay based on average cost.

In this supplier-promotion branch I first read the average cost into wCostExcl and wCostIncl. Then I look up stock prices, using promo.PRICECODE when it is set and otherwise the code from BR_Param position 6. The lookup fills wListExcl and wListIncl, but those are declared inside each inner if block. They go out of scope at once and nothing reads them. The comment even says the prices found do not replace the average cost. Later, the SELLMINUS and SELLPLUS blocks take their percentage of wCostExcl/wCostIncl and add it to or subtract it from the cost. They produce CONSM and CONSP entries that are really cost-based, which the names "Sell.Minus" and "Sell.Plus" do not suggest.

The cause is simply the block scoping. The lookup was meant to feed these two calculations and never does. So I will declare wListExcl and wListIncl once, before the lookup, and assign them inside both branches. SELLMINUS and SELLPLUS will then use them for the percentage amount and as the base price. I could also overwrite wCostExcl/wCostIncl with the looked-up price, but that would change whatever else in this branch uses cost. COSTPLUS should stay on average cost, so keeping two separate pairs of values is cleaner.

Edge cases: the price table can come back empty for either price code. I start the list values at the average cost so that case falls back to today's behaviour and does not produce zero prices. Rounding stays as it is: the added amount goes through Utils.sg_RoundTo with stk.getSellDecimal(), and then it is added or subtracted. The FORCEPRICE handling and the priority wPrty passed to AddPriceGrid are not touched. I should check that nothing further down in this branch expected the now-defunct local variables. Callers that rely on CONSM/CONSP values might see different numbers, and those probably need a look.

The existing pricing test covers the hammer promotion, but only with COSTPLUS. I will set SELLMINUS to 10 and SELLPLUS to 50 on the supplier promotion, whose price code "2" gives a trade price of 110/126.50, while the cost is 80/92. The grid should then contain CONSM at 113.85 incl (126.50 less 10%) and CONSP at 189.75 incl (126.50 plus 50%). CONSC should stay at 101.2, which is 10% on the cost of 92. That pins down that cost-plus still uses cost while the sell adjustments use the list price.

Adding CONSM shifts the grid order, so the DDEAL entry moves from index 2 to index 3. The PromoNo assertion for DL001 has to follow it. I will update the doc comment on the test helper to describe the supplier promotion's three adjustments so the expected numbers can be checked by hand.